The view-binding classes wrap each findViewById result in an explicit cast to the declared view type, such as (RadioButton) or (TextView), even though the call's return type is inferred from the variable it is assigned to. These casts are redundant noise that lint flags. The bindings should read cleanly without them, with no change in behaviour.

Each bind method declares a local of the concrete type, for example RadioGroup fishingSpotDepthGroup or RadioButton fishingSpotFeet, and assigns it the result of rootView.findViewById(id) through an explicit cast. Since findViewById is generic over its return type, Java infers the target type from the declaration, so the cast adds nothing. I drop it and keep the declared type on the left. The checked cast the compiler inserts still runs at the same point. A view with the right id but the wrong class therefore still throws ClassCastException rather than reaching the missing-view path, which the comments in the neighbouring bindings already describe. The null checks and the break missingId flow stay exactly as they are.

Field order also stays the same: if both feet and meters are absent, only feet is still reported. The same edit applies across the other binding classes. A test should confirm that a layout missing one id still reports that id, and that a layout with a wrong-typed view still throws ClassCastException.